The Support screen's fragment builds against classes and methods with unclear, meaningless names for its view model lookup, its list observer and its expandable list adapter type. The code is hard to read and fragile, and other screens in the app are being moved onto the same public library APIs. This fragment should use the standard AndroidX lifecycle and expandable-recycler-view APIs instead. The behaviour must stay the same: the connectivity check, observing on the view's lifecycle, the empty-list card, and topics that expand into their own child entries.

Today `Support` gets its `DashboardSupportViewModel` through `a_2.a(this).a(...)`. It observes `getSupportList()` with a method called `a` and an anonymous `r<List<...Support>>`. It types the adapter as `b_2<ParentSupportHolder, ChildSupportHolder>`. These names tell a reader nothing. The calls line up with the lifecycle provider, `LiveData.observe` with an `Observer`, and the thoughtbot `ExpandableRecyclerViewAdapter`. So I'll switch to `new ViewModelProvider(this).get(...)`, `.observe(getViewLifecycleOwner(), new Observer<...>())`, and `ExpandableRecyclerViewAdapter<ParentSupportHolder, ChildSupportHolder>`. The `onChanged` callback signature doesn't change, and I keep passing the view lifecycle owner, because the callback writes to views of this inflated layout.

This fragment can't move on its own. `ChildSupportAdapter` has to extend `ExpandableRecyclerViewAdapter` and take `List<? extends ExpandableGroup>` and `ExpandableGroup` in its bind methods. If it doesn't, assigning `new ChildSupportAdapter(parents)` to the new adapter type won't compile. `Notice`, `Packages` and `CoverageArea` are getting the same provider and observer treatment, so the fragments end up consistent. I'm also changing the per-topic `childItems` variable from `List<ChildSupport>` to `ArrayList<ChildSupport>`. It is always a fresh `new ArrayList<>()` anyway. My guess is that the `ParentSupport` constructor, or the group base class behind it, expects the concrete type, but I still need to check that signature. A fresh list per topic still keeps groups from sharing children.

The edge cases to keep are these. With no connection, `alert()` runs and no view model is created. A null list is still assumed not to happen. An empty list still shows the no-support card. A test should check several things: the fragment compiles and inflates against the real libraries, a non-empty list produces one expandable group per topic with that topic's children, and group 0 starts expanded. It should also check that the observer stops delivering after the view is destroyed, since it is tied to the view lifecycle.